The pet surplus food screen no longer builds against the current base activity. It reaches its view helper through the capitalised `ViewHelper` name, while the base activity now probably exposes the helper as an instance member named `viewHelper`. Other activities in the module are being brought into line at the same time. The screen must compile again and work as before: the navigation bar with its back icon and "residue feed" title, taps on the empty-bucket entry and the weight button, the food and callback weights shown with a "g" suffix, and "0g" after a reset.

In `initView`, `PetSurplusFoodActivity` gets the `CommonNavBar` and registers itself as the click listener for `ev_empty_bucket` and `tv_btn_weight`. Each call goes through `ViewHelper.getView` or `ViewHelper.setOnClickListener`. The result handlers cast `ViewHelper.getView(...)` to `EntryView` and call `setRightText`. On success they show `food_weight` and `callback_weight` from the response map with a "g" suffix. After a bucket update they show the value with "g", and after a reset they show "0g". Every one of these accesses uses the capitalised name. The related activities are moving to a lowercase `viewHelper` member, so the helper is probably now an instance field held by `BaseActivity`, and the old references here no longer resolve.

The fix is to switch each access in this file to `viewHelper`, keeping the method names `getView` and `setOnClickListener`. The other option would be to add a static accessor or alias back into the base class so old callers keep compiling. I don't want that. It would leave two ways to reach the same helper, and the sibling screens are all being moved to the instance member anyway. This file has no equivalent of the `setClickListener` to `setOnClickListener` rename that `OpenLockCallActivity` needs, because it already calls `setOnClickListener`. It also has no `parseIntent` override and no `DensityUtils` use to update.

I must keep the rest of the logic exactly as it is. The `FrameConfig.ResultCode.SUCCESS` comparisons stay. The `StringUtils.isEmpty` guards stay, so an empty weight leaves the entry untouched. The failure paths also keep their current difference: the load result uses `showToast`, while the bucket and reset results use `ToastUtils.show`. I still need to confirm that `viewHelper` is ready by the time `initView` runs. If the base class sets it up only after `initView`, the nav bar lookup would hit a null reference.

For verification, the main check is that the module compiles with every activity migrated. A test should open the screen and confirm that the nav bar is found and the back click is handled. It should confirm that tapping the empty-bucket entry and the weight button reaches `onClick`. It should also feed success responses through and check that the `ev_food_weight` and `ev_empty_bucket` entries show the weight followed by "g", and that a reset shows "0g".